The local video call screen drives its video view through names that say nothing: the callback interface is `h_2`, playback is started with `j()` and stopped with `k()`, and the four callbacks are `q`, `r`, `s` and `t`. Only the log text hints at what each one means. Anyone reading or changing the screen has to guess or dig into the view to learn what each call does. The video view's API should use descriptive names, and this activity should use them, so the code reads plainly. Behaviour must stay the same.

The activity implements `UniversalVideoView.h_2`. It sets the URI, calls `j()`, then registers itself with `setVideoViewCallback`. Both the completion listener and the disconnect button call `k()` when the view is non-null, then call `finish()`. The four callbacks only log. Their log messages already give their meanings: `q` logs onPause, `r` logs onStart, `s` logs onBufferingEnd and `t` logs onBufferingStart. I use those messages as the mapping for `onPause`, `onStart`, `onBufferingEnd` and `onBufferingStart` under `VideoViewCallback`. For `j()` and `k()` the meaning comes from where they are called. One comes right after the URI is set and the other right before the screen closes, so I read them as `start()` and `stopPlayback()`. I still need to confirm in the view that those method bodies really do that.

A rename in this activity alone would not compile. The `@Override` annotations only work if `UniversalVideoView` declares the same names, so the view and its nested interface have to be renamed together. `V_LocalVideoActivity` implements the same interface, so it needs the same edits. Any other implementer or caller needs a search before the build.

One edge case is `onPause(MediaPlayer)` and `onStart(MediaPlayer)`. They share names with the Activity lifecycle methods, but they take a parameter, so they are overloads and do not override `onPause()` or `onStart()`. Nothing changes in the lifecycle. It is still worth checking that the activity does not already declare a method with the same signature. A test should show that playback starts on launch, and that completion or the disconnect button stops playback and closes the screen. It should also confirm that each log line comes from the matching playback event.